The live seat map screen listens for author follow/unfollow events but never stops listening. After the user leaves the screen, the handler keeps running and touching the seat view and dialog views of a screen that no longer exists. Repeated visits pile up more handlers. Each follow change should be handled once, only while the seat map's view is alive.

Right now LiveSeatMapFragment subscribes to RxBus for AuthorFollowEvent during view setup and throws away the returned subscription. Nothing ever releases it. The handler restyles the dialog views (its comments say this happens even while the dialog is hidden) and updates matching beans in the seat view. So once the fragment's view is torn down, the bus probably still holds a lambda that references the old binding and dialog views. That leaks them, and it can run UI updates against views that are gone. Every time the view is recreated, another subscription is added, so a single follow event gets applied several times.

My fix is to keep the Disposable in a field and dispose it in onDestroyView, before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created alongside the view and works on the dialog, the seat last shown in it and the seat view, so the two should live and die together. I keep the null check in case the view is destroyed before the subscription is ever set. A test should confirm that after the view is destroyed, posting an AuthorFollowEvent does not reach the old views, and that recreating the view leaves exactly one active handler.